Many activities and fragments still put explicit casts on every findViewById lookup, such as (CWrapRecyclerView) or (TextView). The casts are noise and now trigger redundant-cast warnings. The lookups should be clean across the codebase, with no change in which views are found or how they are used.

In the collections category activity, onCreate sets the layout and then fetches the recycler view and the empty-note view with explicit casts. After that, Intrinsics.checkExpressionValueIsNotNull runs on recyclerView, and the adapter needs both views. The casts exist because findViewById once returned a plain View. With the generic signature, the target type of the assignment drives the inference, so the casts add nothing. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the existing null check catches.

I am doing this as one sweep over every activity and fragment rather than fixing files one at a time. View.findViewById in BaseListFragment and in the header views is included. Calls assigned to plain View fields stay as they are. The build has to target an API level where findViewById is generic, which I should still confirm. Existing screen tests should keep passing unchanged, since no view lookup or adapter wiring changes.